Clean up small bits of dead code and noise in the app-open ad manager and its full-screen callback. Today there is a discarded `error.message` expression in the load-failure handler and an empty companion object. The ad freshness check uses a raw millisecond literal that needs a comment to explain it. Callback code also has redundant parentheses. Behaviour should stay exactly the same, but be easier to read.

In `onAdFailedToLoad`, `AppOpenAdManager` evaluates `error.message` and throws the result away. It does nothing, so I delete it and keep the order where `isLoading` is cleared before `onAdFailed()`. The class ends with an empty `companion object`, which I also drop. I should probably grep for any reference to `AppOpenAdManager.Companion` before removing it, though an empty companion exposes nothing. `isAdFresh()` compares the age against `3600000L * 3.5`, and a comment is there to explain that this is one hour. I can replace the magic number with `DateUtils.HOUR_IN_MILLIS`, which has the same value, and then the comment is no longer needed. I prefer that to a private constant because it needs no new name.

The strict less-than comparison and the 3.5 multiplier stay as they are, so the cutoff does not move. In `FullScreenCallback`, `onResult((true))` becomes `onResult(true)`. None of this should change behaviour. A test could pin `isAdFresh()` true just under 3.5 hours and false at exactly 3.5 hours.